When a user signs in, her own documents (learning paths and answer sheets) stored on the Sync Gateway are never pulled onto the device. The login is recorded and the inbox is cleared, but the local database never gets her server-side data. After signing in, the app should keep pulling her documents from the Sync Gateway for as long as she stays signed in. It should authenticate with the session obtained at sign-in and report replication activity (idle, busy, connecting, offline) to the UI. When the replication stops on logout, the database should close as it does today.

Today the login path checks that `mainApplication.getCBUserName()` is non-empty, clears the app inbox, sets `mUserLoginState` to `UserLoginState.LOGIN`, and then calls `checkDataBase()`. Nothing starts a pull from the server, so the user's learning paths and answer sheets only exist locally if they were created on this device. The class already keeps `mReplicatorList` and `replicationTokens`, and it has `onReplicationStoped()` and `updateUi` with `OperationCode.REPLICATION_STATE_CHANGE`. That suggests the replicator lifecycle and UI reporting are wired up but never fed by a pull for this case.

I'll start a continuous PULL replicator right after the login state is set, guarded by `isDatabaseOpen()`. The endpoint comes from `APIClient.getServerUrl(Constants.mSyncGatewayEndpoint)` with the scheme changed from http to ws, since a URLEndpoint needs a ws/wss URI; the `^http` replacement turns https into wss as well. For authentication I'll use a `SessionAuthenticator` with `getSessionId()` and `getCookieName()` rather than basic credentials, because sign-in already fetched a session. Whether those values are reliably set before this point still needs a look. Adding the replicator to `mReplicatorList` and its listener token to `replicationTokens` lets the existing logout and stop handling find it, instead of tracking it separately.

In the change listener I'll map the activity level by name onto `ReplicationState`. STOPPED goes to `onReplicationStoped()`, which I expect closes the database. Every other state is indexed by `state.id` into the message array idle, busy, connecting, offline. That only works if `ReplicationState` has a constant for every activity level and the ids 0–3 match that order, so I need to check the enum. A new activity level would throw in `valueOf`. The `URISyntaxException` is caught by the surrounding catch, which falls back to `checkDataBase()`. A test should confirm that login with a username starts exactly one pull replicator, that it appears in `mReplicatorList`, and that a stopped status triggers the close path.